The domain type for ad break events is still called AdEvent, even though every subtype is an ad break event: data, start, update, none and error. This repository hands those events to observers through listenForAdBreakEvents, so the mismatched name shows up in its public signature and its KDoc. We want the domain type named for what it models, and every producer and consumer updated to match. Nothing about behaviour should change: the same events, emitted at the same moments, in the same shapes. The point is only to make the code easier to read and to keep the naming consistent.

Today the repository keeps a PublishSubject<AdEvent> and returns it from listenForAdBreakEvents(). Each report method maps straight to one nested case. reportAdBreakStartTimes emits AdBreakDataEvent with the list. reportAdBreakStartTimeInfo runs the mapper and emits AdBreakStartEvent only when the mapper returns non-null. reportAdTimer emits AdBreakUpdateEvent with progress and timer. reportAdBreakEnd emits the single AdBreakNoneEvent object. reportAdError emits AdBreakErrorEvent with the message. The only thing wrong is the name of the sealed parent. Its children and the listener method all say "AdBreak", while the parent says just "AdEvent".

I'm renaming the domain type to AdBreakEvent. The other option is to keep AdEvent and add a typealias, but that leaves two names for one concept. Since the type lives in our own domain module, a clean rename is better. In this file, the import, the subject's type parameter, the return type of listenForAdBreakEvents, each qualified AdBreakEvent.X constructor and the KDoc link all need updating. The nested case names stay as they are. The subject stays a PublishSubject, so its no-replay semantics don't change. The mapper and the null-skip still work as before.

The rename has to go through the whole project. The declaration in the domain adbreak model package, the AdBreakRepository interface that declares listenForAdBreakEvents, and probably presenters or use cases that pattern-match with `when` on the event all need to change together. Otherwise the build breaks. Any exhaustive `when` should still compile as long as the subtype names stay the same. I also need to check for code that refers to the old name by string, for example serialization or reflection. Test fixtures and mocks that build AdEvent values will need updating too. A related API cleanup in the playback manager is happening at the same time, but it is independent of this rename.

Tests should pin down that behaviour is unchanged. Subscribing to listenForAdBreakEvents and calling each report method should yield the matching AdBreakEvent subtype with the same payload. reportAdBreakEnd should emit the AdBreakNoneEvent singleton. A null mapper result should emit nothing. A subscriber attached after an emission should not receive that earlier event.